The repositories and use cases in app.documents type their single-argument function values (mappers such as EmployeesMapper, loader lambdas, and the small static helpers that call them) as Rv.l_2. It is unclear what that name means, and it ties the code to an opaque interface. These values should be typed as the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1, consistently across every file that uses them. This makes the types readable and interoperable with Kotlin-side APIs. Runtime behaviour must not change.

Today EmployeeSessionRepository stores its mapper and loader as l_2. That covers the EmployeesMapper built around a SessionConverter, and the lambda in listSignatures that calls loadEmployees. The static helpers invokeEmployeesMapper and invokeLoader take l_2 and only call invoke on it, then cast the result to List or SingleSource. The same pattern appears in ThesaurusItemsRepository, ObdeDexLimitsRepository and TransferRightsUseCase. Every use only needs a single-argument invoke, and Function1 gives exactly that. So I can swap the import and the declared types without touching any logic. The RxJava calls B and s still get the same lambdas that delegate to these helpers.

I could add an adapter that wraps l_2 into Function1. That would leave the opaque type in the code and add a layer for nothing. A direct retype is cleaner. The catch is that the assignments only compile if the mapper classes are Function1. EmployeesMapper, ClientEmployeesMapper, ObdeDexLimitMapper and similar classes probably implement l_2 today. Each of them needs a look, and they must be made to implement Function1 in the same change, or assigning them breaks compilation. The explicit casts on the lambdas, such as Function1<ClientInfo, SingleSource>, keep the target type unambiguous for the Java compiler. I also need to search the remaining files for other Rv.l_2 imports so none are left half-converted. I should check whether l_2 has any members besides invoke before dropping it.

Nothing about nulls or errors changes. checkNotNullParameter still guards p0. In TransferRightsUseCase, errors are still turned into false by returnFalseOnError. A test should pin down that listSignatures still emits the mapped employee list for a given ClientInfo. It should also check that the ObdeDexLimitsRepository and ThesaurusItemsRepository flows produce the same mapped results as before. A full compile of the module is the main check that no l_2 reference remains.